The main screen's code is hard to read because it relies on bare numbers and vague names. The right-hand drawer is opened and closed with a plain 5, the preferences store is opened with a plain 0, and the notice dialog's message view has a name that says nothing about what it holds. Anyone maintaining the screen has to look up what these values mean, and comments have to explain them. The code should say what it means directly. The drawer, the notice dialog and the preference reads must behave exactly as they do today.

In onCreate the activity reads the "admobad" preferences with getSharedPreferences("admobad", 0). If "error_status" is "1", ignoring case, it builds a notice dialog from R.layout.error_dialog. Its message TextView is called content1. That view receives the stored "error_text" (or the long default sentence) and is tinted red or amber, depending on whether "error_type" is "1". Further down, moreAppImageView calls drawerLayout.openDrawer(5). Every drawer item (the link item, share, more apps, home and feedback) starts with drawerLayout.closeDrawer(5). A comment next to the open call has to explain that 5 means the right-hand edge.

Nothing here is broken. The problem is only readability. Gravity.RIGHT equals 5 and Context.MODE_PRIVATE equals 0, so the named constants produce the same calls the code makes now. The existing comment already says that a layout with no drawer on that edge throws instead of failing silently, and that stays true because the argument does not change. I'll keep that warning and change its wording from "Gravity 5" to "Gravity.RIGHT".

I considered Gravity.END or GravityCompat.END, which many drawer layouts use. They are not the same value, though. END resolves relative to layout direction, so on a right-to-left locale it would point at the other edge and could open or close a different drawer, or throw. This cleanup must not change behaviour, so RIGHT is the correct literal translation. Whether the layout's drawer is declared with right or end gravity probably deserves a look later, as a separate change. For the preferences mode, MODE_PRIVATE is the only sensible name for 0, and the other modes are deprecated anyway.

Renaming content1 to messageText affects its declaration, the setText call and both setTextColor calls in the error and information branches. I have to catch all four, or the code won't compile. The other views in the dialog (title, ok, infoImage) already have clear names, so I'll leave them alone. The default error text, the colour strings and the "1" comparisons stay exactly as they are.

Gravity needs an import from android.view next to the existing View and Window imports. Context.MODE_PRIVATE also needs Context to be resolvable in this file. I believe it's already imported, but I'll check the import block before finishing. The other drawer call sites all live in this method, so replacing each 5 here should cover the whole file. I'll search for any remaining openDrawer or closeDrawer calls with numeric arguments. The neighbouring start and splash activities have similar magic values, such as -1 for a match-parent width, a raw intent action string, and 1 for the request method. Those are worth the same treatment in the same pass.

Because the values are identical, the test should pin down that behaviour is unchanged. Tapping moreAppImageView should open the right-hand drawer. Each of the five drawer items should close it before doing its own action. With "error_status" set to "1" and "error_type" set to "1", the dialog should show the title "Error" with red message text. With any other "error_type", it should show "Information" in amber. With "error_status" missing, no dialog should appear. A right-to-left locale is worth running once to confirm the drawer still opens on the same physical edge as before.